The "Disable automatic messages" check box in the flasher's main window sits in the row of action buttons. When that row is crowded it can end up out of sight and cannot be clicked. Users need it visible and working so they can silence the automatic messages. Ticking it should switch the monitor status to "Silent", and unticking it should switch the status back to "Listening".

Right now MainWindow adds disableautomsg_CB to buttons_PN after the override, serial console and creator buttons. That panel is the action-button row. The toggle belongs with the serial port monitor state, so I'll move it to bottom_PN. That panel is a left-aligned FlowLayout that already holds status_LB and serialportmonitor_LB. Putting the box right after the monitor label keeps the control next to the text it changes, and it leaves timer_LB at the end. I could make the button row wrap or grow instead, but the box still wouldn't belong there, and the next added button could push it out again. Nothing else in the layout needs to change.

In FlasherTest I'll find the check box by its text, "Disable automatic messages". Then I'll check that its visible rect matches its full size, so a clipped or hidden box fails. I'll click it on the EDT with invokeAndWait. The monitor switches asynchronously, so the test waits up to 5000 ms for a "Silent" label, then clicks again and waits for "Listening" to come back. The click/wait approach assumes those two strings are exactly what the monitor label shows. I'll also add the Swing imports and update the header comment to list silent mode among the jobs covered.